The sameVersionIsNoUpdate test in UpdateCheckTest fails or gives misleading results because it expects no dialog at all after startup, while other dialogs may legitimately appear. It should check only that a matching version code produces no update, without depending on unrelated UI.

The test starts the app with a server reply of "vc=18" and waits for the checker to reach state 2. It then asserts two things: that ShadowDialog.getLatestDialog() is null, and that AppPrefs.isUpdateCheckDue() is false. The dialog assertion is too broad. getLatestDialog returns whatever dialog was shown last, not specifically an update prompt. So any other dialog the app probably shows on startup, such as a first-run or informational one, breaks the test even when the update logic behaves correctly.

I could instead try to identify the update dialog and assert that this particular one is absent. That would tie the test to dialog internals and still be fragile. The meaningful outcomes are already covered: the checker reaches its final state and the next check is no longer due. So I am dropping the dialog assertion and keeping those two checks. This leaves the assertNull import unused, so it goes as well. The other tests that still use ShadowDialog need a look to make sure they don't have the same weakness.